The logger plumbing behind the public Gamebase logger facade uses method names with stray numeric suffixes, such as initialize5, log2, setUserField3, setCrashListener3 and setLoggerListener3 in the null-checker, and initialize4, setUserField2, setCrashListener2 and setLoggerListener2 in the logger manager. The suffixes mean nothing, and they do not match the names used in the warning messages or the public API. That makes the code harder to read, search and maintain. I want these internal methods to carry plain names that match their purpose and their log messages, with no change in behaviour for callers.

Today the public logger wrappers in Gamebase (initialize, the debug/info/warn/error/fatal overloads that take user fields, setUserField, setLoggerListener, setCrashListener) forward to ToastLoggerNullChecker methods named initialize5, log2, setUserField3, setLoggerListener3 and setCrashListener3. Those methods validate their input, log a warning and return on bad input. Otherwise they forward to GamebaseLoggerManager.INSTANCE methods named initialize4, setUserField2, setCrashListener2 and setLoggerListener2. The suffixes carry no meaning. The warning strings already say "initialize()", "log(...)", "setUserField()" and so on, and a comment in report refers to "log2" by its odd name. The mismatch is the whole problem.

I am choosing a plain rename across all three places. I am not adding new aliases next to the suffixed methods, because they are internal plumbing and keeping both names would just preserve the noise. The bodies stay exactly as they are: the same null checks, the same warning text, and the same handling of empty messages in log. Inside GamebaseLoggerManager.initialize, the re-application of a stored loggerListener or crashListener has to call the renamed setters. The comment in report about sanitizing should point at log() instead of log2.

There is one collision to check. After the rename, ToastLoggerNullChecker has log(LogLevel, String, Map<String,String>) and report(...) side by side, and GamebaseLoggerManager already has logMessage and logException, so nothing clashes there. GamebaseLoggerManager is a Kotlin internal object, so its new names only have to be unique within that object. setCrashListener and setLoggerListener are marked @Synchronized, and that must stay. I still need to search the project for any other callers of the suffixed names, such as tests or other modules, because a missed caller fails to compile rather than misbehaving quietly.

A test should call each public Gamebase logger entry point with null or empty arguments and confirm it still returns without throwing. With valid arguments, it should confirm the calls reach the manager: a listener set before initialize should still be applied once initialize runs. Compiling the whole project will show any remaining references to the old names.